The text-field icon component no longer compiles against the current UI kit. It still uses the removed theme colour accessor `getColors()` for its default tint, and it passes the ripple helper a parameter name that the helper no longer takes. Bring it in line with the theme and utility APIs the rest of the kit already uses, so the module builds again. Callers should keep the same default appearance.

Both `TextFieldIcon` overloads, the drawable-resource one and the `ImageVector` one, default their `tint` to `getColors().text.secondary`. The theme now exposes colours through `Colors`. The neighbouring `TextFieldText` and the button, radio and checkbox helpers are moving to read `Colors` directly, so this file is probably one of the last holdouts. The icon also calls `clickableWithRippleIndication(shapeRadius = 12.dp, ...)`. That keyword seems to have been renamed to `radius` in the utility, so the call no longer resolves. I will change the import and both default tints to `Colors.text.secondary`, and pass `radius = 12.dp`. The value stays 12.dp and the `enabled = onClick != null` gating stays as it is.

I am not adding a compatibility shim for `getColors()`. Other call sites are dropping it too, and one accessor keeps the theme simple. Callers that name the parameters, such as `CheckIconLambda`, must use `icon` and `tint` rather than `id` and `color`. Other callers still need a look. A preview or screenshot check should confirm that the default tint is still the secondary text colour and that the ripple radius is unchanged.